After a grabbed mob is thrown and released, holding the grab key can still start dragging the body as if it had never been thrown. A leftover throw direction can also carry into a later grab. A thrown body should never be dragged, and each grab should start clean.

In the release path the code copies `threw` into `asked` before calling `end()`, because `end()` clears state. It then checks `!thrown` after `end()`. But `end()` sets `thrown = false`, so that check always passes. When `thrownBody(body, asked)` returns false and the key is still down, `CorpseDrag.holdBody` runs even for a mob that was thrown. The fix follows the pattern the comment already sets for `threw`: copy `thrown` into a local before `end()` and test the copy. Moving the reset out of `end()` would instead break every other caller that relies on it.

The other half of the problem is that `end()` resets `askedAt`, `thrown` and `strain` but leaves `threw` set. A stale vector could then feed a later release, so `end()` should null it too. That is safe here because `asked` is read first. Tests should check that a thrown mob whose `thrownBody` call fails is not dragged while the key is held, that an unthrown mob still is, and that `threw` is null after `end()`.